The meal plan shopping list shows wrong amounts. Every ingredient is scaled against the serving size of whichever recipe happened to finish loading last, not its own meal's recipe. The amount is also adjusted once when the entry is built, with an upside-down ratio, and then again when it is shown. With recipes of different sizes in a week, quantities come out too large or too small, and the emailed list has the same faults. Each ingredient should show its own recipe's amount scaled to the servings planned for that meal, on screen and in the email alike.

Right now the list is built once the count of loaded recipes is complete. showIngredients receives the recipe that completed that count. Inside, the code loops over each meal's dayRecipe, but every ShoppingIngredient it creates gets recipe.getServingSize() from that passed recipe, not from dayRecipe. So a chili that serves 8 and a soup that serves 4 are both treated as serving whatever the last-loaded recipe serves. The email builder has the same flaw: it passes recipe.servings for every line.

There is a second problem in the ShoppingIngredient constructor. It clones the ingredient and calls multiplyDeal with recipeServing divided by mealServing, counting a meal serving of 0 as 4. That is the inverse of the scaling we want: a 4-serving recipe planned for 2 gets doubled. It is also redundant, because the entry already stores recipeServings and mealServings, and the display goes through getShoppingDescription with both values, which scales by meal over recipe. The amount is changed twice, and the first change is in the wrong direction.

The fix has two parts. When building entries, I take the servings from dayRecipe.getServingSize(), so each ingredient carries its own recipe's size. In the constructor, I drop the multiplyDeal step so the cloned amount stays the recipe's own, and the description does the only scaling. I prefer this to correcting the ratio in the constructor. Keeping one place that scales means the screen and the email cannot drift apart, and the constructor already keeps both servings for exactly that use. The email lines should then pass ingredient.recipeServings rather than recipe.servings. The comments in showIngredients and its caller must now say that each ingredient uses its own meal's recipe.

Some edge cases need a look. The constructor's rule that a meal serving of 0 counts as 4 goes away with the multiply, so I need to check what getShoppingDescription does when mealServings is 0, so that amounts do not vanish or divide badly. recipeServings is a double, so the email now passes something like "4.0" as the string. I should confirm getShoppingDescription parses that the same way as the value it got before. I also need to check what merging via isSameIngredient does when two entries from recipes with different servings are combined, because the first entry's servings may end up applied to a merged amount. The on-screen row code probably already reads the entry's own recipeServings, but that also needs checking.

Nearby, the email in StringUtils.buildShoppingListText also gets its amounts from getShoppingDescription with the recipe's serving size and custom serving size, so single-recipe emails match what the rows show. That fits the same idea: the stored amount is the recipe's own, and scaling happens only when it is described.

A test should plan two meals from recipes with different serving sizes, each with its own meal servings. It should check that each ingredient's amount is scaled by its own recipe's meal-over-recipe ratio, not inverted and not applied twice. The result must not depend on which recipe loads last. The test should also check that the emailed lines give the same amounts as the screen, and cover a meal with 0 servings.